Several FeatureFlags accessors have names that do not match what they return. For example, getScreenWidth actually passes on WindowUtils' window size class code rather than a width. Callers compare these values against codes such as 4, and the names mislead anyone reading or changing that layout code. The accessors should be named for what they mean, while returning exactly the same values.

Today FeatureFlags.getScreenWidth returns WindowUtils' size class code, and callers treat it that way. ExchangeRateActivity and UnitConvertBaseFragment test it against 4 together with landscape orientation. The neighbouring accessors have the same problem. getCardStyle feeds values that ExchangeRateActivity calls a zoom level, while its window-size array already comes from WindowUtils.getCardSizeRatios. getDisplayWidthDp yields a layout type code that is compared against 0, 3 and 4. I want each accessor named for the value it hands back. I prefer renaming outright over adding aliases, because aliases would leave the misleading names available to new code. That means every caller has to move: UnitConvertBaseFragment, ExchangeRateActivity, BaseConvertActivity, and probably other users that still need a look.

The test only changes the name it calls. It must keep the caching behaviour fixed. After resetCache(null), a narrow "w400dp-h700dp" activity gives 16. A wide "w700dp-h900dp" activity still gives the cached 16. Only after resetCache(wide) does the wide activity give 0. Those assertions show that the rename alters neither the values nor the point at which the cache refreshes.